The shop list's row drawing is harder to read than it should be. Each item name and price is built with clumsy explicit `StringBuffer` chains. This matches a wider cleanup of the same pattern in other game classes. The shop should show exactly the same text as it does now: names with the "10个" suffix for ids below 27, and the prices. Only the code should get cleaner.

In ShopPanel's row loop, tab 0 goods (itemId below 27) get their name drawn with "10个" appended. That string is built with `new StringBuffer(String.valueOf(GameConfig.itemInfo[itemId][0])).append("10个").toString()`. The price is built by appending an int to an empty `StringBuffer`. Both calls produce plain strings, so plain concatenation and `String.valueOf` give the same text. The same cleanup is being made to the popups in Hero and the defense text in Item, so the shop should follow the same style.

One difference is a null name. `String.valueOf(Object)` turns null into "null", and string concatenation does too, so a null name still renders the same. `String.valueOf(int)` on the price also matches what `StringBuffer.append(int)` produces. Nothing else in the loop changes: the coordinates, the color 12846855, the `itemId < 27` branch and the scrolling description line stay as they are. A test, or a quick visual check, should confirm that an item with id below 27 shows its name plus "10个", that other items show their bare name, and that prices print as plain decimals.